The `IconState.ShowFromRes` parameters `resIcon` and `resTint` are being renamed to `iconFromRes` and `iconColorTint`. Callers such as the offence step 2 screen still use the old names and will stop compiling. They need to pass the same icons and tints under the new names so the list row looks unchanged.

In `OffenceStep2Fragment`, the `ViewRegular1Builder` row sets a left icon and a right icon. Each is an `IconState.ShowFromRes` built with the named arguments `resIcon` and `resTint`. The left icon is `R.drawable.ic_info` and the right is `R.drawable.ic_arrow_forward`, both tinted `R.color.icons_lists`. Because the constructor parameters are being renamed to `iconFromRes` and `iconColorTint`, these named arguments will no longer resolve. The fix here is to switch to the new names and keep the drawable and colour values as they are.

I could use positional arguments to avoid depending on the names. Named arguments are clearer, though, and probably match how the rest of the project calls this type. Every other call site of `IconState.ShowFromRes` that uses the old names still needs a look and the same update. No behaviour changes, so a successful compile plus an unchanged-looking row is enough to check.